The Function subclasses disagree on how they reach their arguments and negation sign: operand, args, arguments and operands are all used for the child array, and getSign sits beside getSubtype. ArcCosecant still uses operand[0] and getSign(). It should use the same shared names as the rest of the hierarchy, so it compiles and reads like its siblings.

ArcCosecant reads its argument through operand[0] in getFloatValue and toString. It takes its sign from getSign(). The sibling classes use children[0] and getSubtype(): SineFunction, CosFunction, ArctanFunction and ArcSecFunction. SineFunction and CosFunction also change getQuadrant to classifyArgument, and ArcSecFunction renames evaluate to getFloatValue. The base Function class is probably dropping the old per-class field names and getSign. If so, ArcCosecant stops compiling unless it switches too. I rename only; no behaviour changes. I could keep a getSign alias on the base class, but that would keep the two vocabularies I am trying to remove.

getFloatValue still computes arccsc by building a new ArcCosecant over 1/x, and that is unchanged. It is odd, because ArcSecFunction goes through ArcCosine instead. Fixing it belongs in a separate change. I still need to check the exact-value branch below the lines I am editing for any leftover getSign or operand use. A test should check that toString gives "arccsc(x)", with a leading "-" when the expression is negated.